The binding classes in app.databinding are hard to read and maintain. They take an opaque s0.c_2 as the binding component and build their view maps through s0.e_2.j. They override lifecycle methods named b(), f() and g(), and request rebinds through l(). Nobody can tell from these names what each method does, and the comments cite them too. The wanted outcome is that these classes use the standard androidx data-binding types and method names, so the code is clear and matches the library's documented API.

Right now RecyclerOnlyBinding takes an s0.c_2 in its constructor. It builds its view array with s0.e_2.j(bindingComponent, root, 1, null, null) and casts slot 0 to the RecyclerView. It sets the dirty flag to 1 and calls l(). Its b() clears the flag, f() reports whether the flag is non-zero, and g() sets it back to 1 and calls l(). Those roles are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding. The component matches DataBindingComponent and the mapping call matches mapBindings.

I mean to rename to those names and import androidx.databinding.DataBindingComponent. A local wrapper or comment-only fix would keep the mismatch with the library. Behaviour should not change: same slot count, same null include and id maps, same cast of slot 0, same dirty-flag values. The comment that explains the initial flag needs to use the new names too.

This only works if RecyclerListBinding and the other bases accept a DataBindingComponent and expose these methods as overridable. They probably sit on ViewDataBinding, but I still need to check. The sibling bindings (TabbedPager, StartScreen, TrueFalse, PagerScreen) need the same rename. Otherwise the @Override annotations fail to compile.

A test should inflate the layout and check three things: hasPendingBindings is true before the first executeBindings and false after it, and invalidateAll makes it true again.